The hand-written continuation classes such as SuspendLambdaContinuation extend a project-local Continuation3 base instead of the Kotlin coroutine runtime's own continuation base. The wanted outcome is that they plug straight into the standard Kotlin coroutine machinery and accept any ordinary Kotlin Continuation as completion.

Today SuspendLambdaContinuation subclasses Continuation3, and its constructor takes a Continuation3 completion that it hands to super. It holds label, result, target and function, and it re-enters target.execute with itself as the continuation. Continuation3 is a local type, so these frames cannot take a plain Kotlin Continuation. In a sibling class the suspension check also compares against an unclear wJ.COROUTINE_SUSPENDED rather than the runtime's marker. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. I'll also import CoroutineSingletons so that any COROUTINE_SUSPENDED comparison uses the runtime singleton.

I'd rather retarget the superclass than wrap each completion in a Continuation3 adapter. Adapters would put an extra frame in the completion chain and keep the local type alive. The same edit has to go into every sibling continuation class, such as InvokeSuspendContinuation, WrappingContinuation and CheckContinuation, so the types stay consistent. The label sign-bit handling should stay as it is. Callers that construct these classes with a Continuation3 probably still compile only if Continuation3 implements Continuation, and that needs a look. A test should check that a suspended execute returns CoroutineSingletons.COROUTINE_SUSPENDED and that resuming completes the original caller.